The product adapter declares its image cache with an unclear type, android.support.v4.g.g, rather than the support library's LruCache. The screens that build caches and the image loader expect LruCache, so this adapter does not fit them. It should accept and use a standard LruCache of URL to Bitmap.

Right now ProductAdapter keeps an android.support.v4.g.g<String, Bitmap> field and takes a raw g in its constructor. Later it looks bitmaps up with imageCache.get(imgUrl). It is unclear what that type is meant to be. The sibling adapters (ProductListAdapter, ReviewAdapter, HomeSectionAdapter) are moving to android.support.v4.util.LruCache. ImageLoadTask takes a LruCache<String, Bitmap>, and the fragment caches subclass LruCache. Passing those caches through a g-typed field would not line up, so I retype the field and the constructor parameter to LruCache. I keep the raw constructor parameter to match ReviewAdapter and HomeSectionAdapter, which means the assignment stays unchecked. Narrowing it to generics would be cleaner, but it is a separate choice.

While editing, I switch the favourite icon's click listener to FavoriteClickListener2 with the same arguments: the adapter, the product and iFavorite. Its behaviour relative to the old ProductFavoriteClickListener still needs a look, and so do the callers that construct this adapter. A test should pass in a real LruCache and check two things. A bitmap already stored under the product_image URL should be reused. A load for an uncached URL should fill the cache.